When the calendar view loads events, the list of events the view holds is cleared and refilled on whatever thread loadEvents runs on. Only the visibility updates happen on the main thread. That can race with UI code reading the list. The list should only change on the main thread, alongside the UI updates that depend on it.

Right now loadEvents fetches events from calendarRepository.getEventFromCalendar. It then clears view.listEvent and adds the new events right away, on the calling thread. Only after that does it start a MainScope coroutine, which checks view.listEvent.size and toggles tvNoEvent and vLineEvent. The existing comment already says the binding updates need the main thread. The list itself is probably read by an adapter or other UI code on the main thread, though. Changing it off the main thread can hand those readers a half-updated or empty list. The size check inside the coroutine could also see a list that changed again in between.

The repository call can stay where it is, since it is the slow part and needs no main thread. I move only the clear and addAll into the MainScope launch, ahead of the size check. Swapping and checking then happen in one main-thread step. I also update the comment to say that the list, not just the binding, needs the main thread. A test should check that after loadEvents the list holds the fetched events, and that tvNoEvent is GONE when there are events.